On the B-ultrasound edit screen, tapping the "yuejing" row does nothing, unlike the time row. Also, the image remove button always ends up visible, even when the screen's own logic decides it should be hidden. Both rows should respond, and the remove button should only appear when appropriate.

The @OnClick annotation on onClick lists only linearLayout_time, SelectImg, testTubeReturn and textView_complete. Only those four ids reach the switch, so taps on linearLayout_yuejing are never delivered. The switch probably already has, or needs, a case for that id; I still need to check it. I'll add linearLayout_yuejing to the annotation and change the comment to say five ids, so the comment matches the list.

Further down, inside a listener, an if/else sets imgRem to VISIBLE or INVISIBLE. An unconditional imgRem.setVisibility(View.VISIBLE) right after it overrides the else branch, so the button never hides. It looks like a debugging leftover. I'll drop it so the condition decides. I won't move the logic elsewhere.

A test should check that tapping linearLayout_yuejing triggers its handler. It should also check that imgRem stays INVISIBLE whenever the condition is false, and becomes visible when the condition is true.